When the server returns no cart-count entries for this device, the home screen's cart-count loader crashes on an empty list. It should instead leave the cart icon showing its previous value, the same as it already does when the request fails, so the app keeps running.

Right now loadCartCount, on a successful response, clears cartCounts, adds everything from data, then reads cartCounts.get(0).getCount() and puts it on cartCountView. The doc comment even admits that an empty list throws on get(0). A device with no cart record probably gets an empty list back, and that turns into an IndexOutOfBoundsException inside the callback. The existing failure path already leaves the old count on the icon, so the empty case should act the same way.

I'll guard the read with an isEmpty check and skip setText when there is nothing. I still clear and refill cartCounts so the list reflects what came back. I'm not writing "0" to the view because that would differ from how failures are handled, and the comment describes keeping the old value. The doc comment needs updating to match. A test should feed an empty list and check that nothing throws and the view text is unchanged, and feed a non-empty list and check that the first entry's count is shown.